The screen walk test goes from the update dialog straight to the six tabs. In between, a visitor who is not signed in also gets a sign-up gift dialog, and the test neither checks its controls nor makes sure it is closed. So the tab checks may run with a dialog still over them. Separately, some tab controls are wrongly reported as "takes no touch at its centre", probably because a pager that is still turning its page on its own grabs the finger.

The walk should cover the gift dialog and close it the way a user would. It should confirm nothing still covers the tabs. And it should stop flagging controls that a self-scrolling pager only blocks for a moment.

Right now the walk fetches the update dialog's decor view through UserSteps.shownWith(R.id.btn_update_close), collects its control faults, and touches the close button. Then it loops over the children of main2_bottom_bar. A visitor who is not signed in is offered the sign-up gift dialog next. The walk never looks at that dialog. Its close control, ib_register_close, is never checked for size, placement or touch. If the dialog is still open, every touch meant for the tabs could fall on the wrong window.

The fix is to add the gift dialog to the walk in the same shape as the update dialog. I get its decor view with shownWith(R.id.ib_register_close), add its faults to the same list under "gift dialog", and touch its close button. After that I assert with ShadowDialog.getLatestDialog() that the latest dialog is not showing. That catches the case where closing leaves it open, or where yet another dialog has appeared, before the tab checks start. This assert needs assertFalse and ShadowDialog imported. The class comment should also mention the gift dialog.

The second problem is in the touch check inside the fault method. It sends one ACTION_DOWN at the centre of the visible rect and idles for twice the tap timeout. It then asks pressedWithin whether the control or a child is pressed, and cancels. One miss counts as a fault. A pager that is still animating its page change takes the touch for itself, so a control on it reads as untouchable even though a real finger a moment later would press it.

I could idle the looper for a long time before every check, or stop the pager's auto-scroll in the test. The first slows down every control. The second means reaching into specific widgets, and the walk is meant to stay generic. A better fit is a short retry: up to three attempts, each sending down and cancel. If the control is pressed, I return null at once. Otherwise I idle for a second so the pager can settle and try again.

The retry has edge cases. The pager that moves may also carry the control out of view. So I check getGlobalVisibleRect before each attempt. After the attempts run out, I report "takes no touch at its centre" only if the control is still visible. A control that scrolled off is not counted as a touch fault. That is a relaxation; it may hide a control that vanishes for some other reason, but the earlier off-screen check has already judged placement. The rect is refreshed on each attempt, so the touch goes to the control's current centre, not a stale one.

The test should pin down three things. The gift dialog's close control is measured and works. No dialog is showing when the tab walk begins. A control that is truly covered still fails after all three attempts, while one only briefly blocked by a moving pager passes.